When the server reports only sale type 4 for an order, the order-type screen shows neither option. The delivery choice is hidden, but the dine-in/pickup button never appears either. Users then have no way to choose how to receive the order. The pickup option should appear, labelled with the type's name.

The loop over `supportSaleTypeMap` handles each `SupportSaleType`. For type 4 it hides `ll_shoppingOut` and writes the sale type's name into `tv_in_value`. It never raises `in_btn_show_bool`. The comment above the loop admits this: on its own, type 4 shows neither option. The code after the loop overrides visibility only for buttons whose flag is set. Because nothing flags pickup, the label is set on a button that stays hidden. The smallest fix is to set `in_btn_show_bool = true` in the type 4 branch, the same way the other branches set their flags. This reuses the existing post-loop visibility logic instead of toggling the pickup view inside the loop, which could then be overridden later. I also update the comment.

Edge cases: if type 4 comes together with a type that enables delivery, the loop's GONE on delivery should probably be overridden again by that type's flag. I still need to check the ordering logic after the loop to confirm this. A test should check that a response with only type 4 shows the pickup button with the server's label and hides delivery.